The store-opening helper in CameraUtils is named goToMarket2. The "2" suffix suggests there is another variant, but nothing else is called goToMarket. That misleads readers of the menu and gallery promotion code. It should have a plain, descriptive name, and every caller should use it.

When the user taps the "Scanner" entry in the menu, MenuClickListener logs the AD_scanner_download analytics event. It then calls CameraUtils.goToMarket2 with the application context and a Play Store details URL. That helper first tries an ACTION_VIEW intent aimed at the com.android.vending package. If that fails, any handler opens the URL in a new task, and failures are only logged. The numeric suffix carries no meaning. I'm dropping it rather than keeping a deprecated alias, because the callers are in-project and can simply be updated.

Renaming goToMarket2 to goToMarket in CameraUtils means updating every call site in the same pass. That includes this menu case and the OpenStoreOnClick gallery lambda. I'll also search the project for any remaining goToMarket2 references. Behaviour must not change: same context, same URL, same analytics order. A test should check that the Scanner tap still fires the event and launches the store intent.